The dashboard screen's small callback classes (the view factory, the content and error handlers, and the back, refresh and item-click listeners) all extend Lambda as a raw type, while the Function interface each one implements already names its result type. This produces raw-type warnings and leaves the base class's result type unchecked. Each of these classes should declare the same result type on Lambda as on its Function interface, with the dashboard behaving exactly as before.

Inside DashboardScreen, each nested class extends plain Lambda and implements a typed Function0 or Function1. ViewFactory implements Function0<ZalreviaDashboardScreenView>. ContentHandler and ItemClickListener implement Function1 taking ContentBundle or DashboardItem and returning Unit. ErrorHandler, BackClickListener and RefreshListener implement Function0<Unit>. The Lambda here is probably Kotlin's Lambda, which takes the return type as a type parameter. Leaving it raw means the compiler cannot check that the class's result matches its base, and it reports raw-type use. Other screens are moving to the standard kotlin types at the same time, so the dashboard should use those types correctly too.

My fix is to give each Lambda the same result type as its Function interface: ZalreviaDashboardScreenView for ViewFactory and Unit for the rest. The other option would be to suppress the warnings, but that hides mismatches instead of letting the compiler catch them. The constructors keep their super(0) and super(1) arity arguments, and the invoke bodies do not change, so runtime behavior stays the same. There is a risk if any invoke method returns something other than the declared type; the compiler would then flag it, which is what I want. Other screens, such as the item detail screen, still extend Lambda and implement Function0 or Function1 raw, so they probably need the same treatment later. Testing this is mainly a compile check: the file should build without raw-type warnings for these classes, and the dashboard should still load, refresh, handle errors and respond to clicks as before.